The Mine screen's experience bar is driven through a method name, setProgress, that the progress view no longer provides, so the profile page cannot show the user's current XP against the next-level threshold. The call needs to match the view's current API so the page builds and the bar shows XP correctly again.

In the user-info binding, MineFragment passes userInfo.xp and userInfo.next_level_xp to binding.expProgress.setProgress and then sets the level-count colour. The nearby calls are level, reputation, charmView.setCharm and nobleView.setNobleLevel. Calls to these custom views and providers are being renamed across the project, for example setInnerImageRes becoming setLevel and setCharm, and propId becoming id. So the likely cause is that the experience view now exposes setExp taking the current and target XP, and the old name no longer matches. I'll call setExp with the same two arguments in the same order. I'm keeping the call rather than changing the view, because the project is moving toward the new names.

Nothing else in this method needs to change. I should check that setExp still takes the arguments as current XP first and next-level XP second, and handles a next_level_xp of zero sensibly. A test should confirm that the bar's fill matches xp divided by next_level_xp and that the level-count colour still applies after the call.